The menu tests repeat the same block several times: load a config file on the GL thread, then read its "background" value. Each copy is a multi-line lambda sitting inside an assertion, so the tests are hard to scan and the real point, which background each screen size gets, is buried. The checks should read as one short line each, with no change to what they verify.

In MenuTest, both aScreenSizedConfigComesBeforeThePlainOne and aSmallScreenGetsThePlainConfigsDots2AndASmallBanner pass an inline lambda to onGl. The lambda calls menu.loadSettings with a path and returns menu.settings.getString("background"). This happens three times in total, once each for data/splash.json and data/mainmenu.json in the first test and once for data/splash.json in the second. Only the path and the expected string differ. I'll pull that into a private helper, background(menu, path), which still wraps the load and the read in onGl. That matters, because loadSettings probably has to run on the GL thread, and so does the read that comes right after it. The helper returns the string so each assertEquals becomes a single line.

I'm keeping it as a plain private method in this test class. A generic utility in GameTest would be a bigger step, and no other test is known to need this pattern. The taps, the ad-size check and the scale assertions stay as they are. The behaviour under test doesn't change, so I need no new assertions. The existing tests should still pass with "splash_hd" and "bg" on the default size and "splash" at 800x480. That confirms the helper passes the path through and reads the setting after loading.